The screens' view models need dependencies that the app's component does not supply today. These include the playback service factory, the EPG repository, settings, the PIN code store, search, devices, recordings, radio and the operator catalogue client. The view-model binder also has to build launch settings and a connectivity monitor, and it cannot do that from what the component offers. Each of these should be reachable from the component. Most should have a single shared instance that is built only when first used. That way every screen's view model can be constructed and talks to the same repositories and clients.

Right now the component holds lazily created singletons for the databases, the JSON parser, watch-time sync, billing, the aggregate Repository, analytics and the session controller. It also has a generic api(Class) helper that builds a Retrofit service against the normalized portal URL using the authorized HTTP client. The view models for the screens depend on a further set of objects: PlaybackServiceFactory, EpgRepository, SettingsSource, SettingsRepository, PinCodeStore, SearchSource, DeviceRepository, RecordingRepository, RadioRepository and ConfigSource. The component exposes none of these. The field names I'm adding follow the names the screen view-model provider uses, so that provider can read them directly.

I'm modelling each one except SettingsRepository as a Provider.single field, following the same pattern as the existing ones. Nothing runs until it is first asked for, and each screen shares one instance. The repositories that talk to the portal get their services through api(...). EpgRepository takes ITvApi, the EPG cache database, the JSON provider and System::currentTimeMillis as its clock. SearchSource takes IGlobalSearchApi. DeviceRepositoryImpl, bound as DeviceRepository, takes IHouseHoldApi. RecordingRepository takes both IRecordApi and IRecurringRecordsApi. RadioRepository takes IRadioApi. Those four API interfaces need new imports. SettingsSource and PinCodeStore only need the context.

SettingsRepository is the one that needs care. I don't want a second settings object whose state could drift from SettingsSource, so I'm defining its provider as a method reference to settingsSourceProvider::get. This probably relies on SettingsSource implementing SettingsRepository, which I should confirm. ConfigSource is the other special case. It fetches the operator catalogue (regions, operators, portal codes), and that request happens before the user is logged in. For that reason I give it the plain httpClientProvider client by setting callFactory after construction, not the authorized client that api() uses.

I'm also adding accessors for the parts of the code that ask for objects by getter rather than by field. getConfigSource, getRadioRepo, getDevicesRepo and getRecordsRepository return the shared singletons. getAuthRepository, getConnectivityMonitor and getDeviceIdProvider create a new instance on each call, wrapping the user session repository, the context and the session cache respectively. Those three look lightweight, but I should check that creating a new ConnectivityMonitor on every call doesn't register duplicate callbacks. The ViewModelBinder will delegate its own getConnectivityMonitor to the one here. It will build AppLaunchSettings from host.settingsRepositoryProvider, which is why that provider has to be a public field.

The order of initialization in the constructor matters only to a point. Each lambda reads other providers only when it is invoked, so the lambdas are fine. The method reference settingsSourceProvider::get is different: Java evaluates its receiver as soon as the assignment runs, so settingsSourceProvider must already be assigned at that point. It is, because it is set on the line just before. The new providers also sit before repositoryProvider, which receives `this`, so if Repository reads them while it is being built they already exist.

A test should check a few things. Repeated get() calls on each new provider should return the same instance, and settingsRepositoryProvider.get() should be that same SettingsSource. ConfigSource's callFactory should be the unauthorized client. Each screen's view model should resolve through ViewModelBinder without throwing.